When the results download fails with an error that carries no message, such as a network error, the failure handler crashes instead of logging and retrying. Saving result.ipad can also leave its file stream open if the write fails. Download failures should be retried normally, and the stream should always be released.

In the retrofit failure callback for the result.ipad download, I log arg0.getMessage().toString(). The existing comment already admits that getMessage can be null, and RetrofitError.networkError with an exception that has no message gives exactly that. The toString call then throws before the retry counter check, so the retry-or-give-up path never runs. String concatenation already prints null as "null", so I can drop toString and keep the rest of the flow as it is. A test should call the callback directly with a messageless network error and with retries set to 0, and expect the session to end with status 3.

In saveFileToDisk, the FileOutputStream is closed only after writeBytesToFile succeeds. An exception skips close and leaks the stream. I'll switch to try-with-resources so the stream closes on every path. The existing FileNotFoundException handling stays the same, which keeps the test where result.ipad is a directory reporting "result cannot be saved".